Lucky-gift combo effects in a chat conversation should pick their animation the same way the room's lucky-gift layout does: the first non-blank animation an entry offers. Today the chat uses a separate selection helper, so the two places can disagree about which animation plays. Separately, the settings page of a system conversation needs to know its page type (such as "SYSTEM_NOTIFY"), which is the conversation's target id.

Right now, when the conversation activity gets an `RPCLuckyGiftComboEffectMessage`, it loops over `animationEntities` and asks `LuckUtils.getTargetAnimUrl(entity.animations)` for a URL. An empty result skips that entry, and the remaining entries still play. The room's lucky-gift layout instead takes the first non-blank value from the animations map. I'll do the same inline with `entity.animations.values.firstOrNull { it.isNotBlank() } ?: ""` and drop the `LuckUtils` import. That brings the chat in line with the room without going through the helper. The existing `isEmpty()` check still covers an empty map or one where every value is blank. "First" follows the map's iteration order, which for parsed JSON is probably insertion order; I should confirm that.

For system conversations, I'm adding a read-only property on the activity that returns `mTargetId`. That way the settings code can read it as the page type without knowing how the id is stored. It is nullable and returns the target id for non-system chats too, so callers should check `isSystem` first. A test should cover three cases: a map with a blank first value and a valid second value, where the second is picked; an all-blank map, where that entry is skipped but the others still play; and a system conversation, where the page type equals its target id.